When the device-info file is written at startup and building or writing the device summary throws, the underlying file stream is never closed. That leaks a file handle on every failed start. The file should always be closed, whether or not the write succeeds.

Right now I open a FileOutputStream on the device-info file, wrap it in an OutputStreamWriter, and write DeviceInfoCollector.collectDeviceInfo(). Then I close the writer, flush and close the raw stream. All of that sits in a try whose catch only logs through LogFacade.error. If collectDeviceInfo() or the write throws, control jumps straight to the catch, and neither the writer nor the FileOutputStream is closed. The descriptor stays open until finalization, if it is closed at all.

My fix is a try/finally around the writer work, with out.close() in the finally. I am not switching to try-with-resources or restructuring the block, so the fix stays as small as the other stream-leak fixes going in alongside it. Truncating on open and writing in the platform default charset should both stay as they are. The normal path closes out twice, once through the writer and once in the finally. Closing a FileOutputStream twice is a no-op, so that is harmless. If the finally's close throws, the existing catch logs it. A test should make collectDeviceInfo throw and then check that the stream is closed. It should also confirm that a normal run still writes the full summary.